The settings screen still loads its images (the clock thumb on the time slider, the add button, the tick and green-tick option markers, the back, tag and remove icons) through a set of classes with unclear names and one-letter methods. It also takes its refresh interface and its actions class from packages that the other screens no longer use. Other views are moving to the Glide image library and to the shared refresh and actions types. I want the settings screen to match them, so it builds against the same types and shows the same images with the same sizes and the same mode highlighting.

Right now the settings view gets every image through `c_2`. For the time slider it calls `c_2.u(this).c().t0(R.drawable.clock64).o0(...)` with an anonymous `g_2<Bitmap>` sized `15*unitSize` square. Its `h(Bitmap, b_2)` callback wraps the result in a `BitmapDrawable` and sets it as the `timeSeekBar` thumb. Every other image goes through `c_2.t(getContext()).p(resource).r0(imageView)`. That covers the add button, the time and points option ticks, the back button, the tag and remove icons, and the three `show*ModeIcons` methods, which give `tick_green_128` to exactly one of `timeOptionButton`, `pointsOptionButton` and `abcOptionButton` and plain `tick` to the other two.

What these one-letter names mean is unclear, but the call shape is Glide's. The views being converted alongside make the mapping plain. `u(View)` and `t(Context)` become `with`, `c()` becomes `asBitmap()`, `t0` and `p` become `load`, and `o0` and `r0` become `into`. The sized `g_2` target becomes `SimpleTarget` with the same width and height, `h` becomes `onResourceReady`, and `b_2` becomes `Transition`. I'm doing this because the neighbours, `GameConfigView`, `MessageView`, `JuegoView` and `RoomListView`, now call Glide directly. A settings screen left on the old names would be the odd one out and might stop compiling if those types go away.

I could keep a small in-house wrapper, which is what `GameConfigView` had with `ImageLoader` and `BitmapTarget`. I'd rather not, because that file is dropping its wrapper too. For the thumb I'll use `SimpleTarget` rather than `CustomTarget`, to match the clock thumb in `GameConfigView` and the chat bubble in `MessageView`. `CustomTarget` would also need an `onLoadCleared` override that does nothing useful here. `SimpleTarget` is deprecated in recent Glide, but it keeps this screen consistent with the others for now.

One detail to keep: the thumb load is scoped to the view (`with(this)`) and the rest to the context (`with(getContext())`). Glide ties request lifetime to whatever it is given, so I'll keep that split exactly as it is. The target size stays at `(int)(15*unitSize)` on both sides so the thumb doesn't change size. The mode-icon methods keep their exact resource-to-button pairing, so only the selected mode gets the green tick. The callback still runs asynchronously, which means the slider shows its default thumb until the bitmap arrives, as it does today.

The imports change too. `Refreshable` moves from `app.ui` to `app.mode`, as `JuegoView` is doing, and `Actions` comes from `actions.Actions`, as in `RoomListView`. `SettingsView` implements `Refreshable`, so I still need to check that the interface in `app.mode` declares the same method signatures as the old one. I also need to confirm that the Glide dependency is declared in the build. After that I'll search the project for any leftover uses of `c_2`, `g_2`, `b_2` or `app.ui.Refreshable` so nothing still points at the old types.

A test should pin down a few things. The settings view should build and inflate without errors. After the clock bitmap loads, the slider thumb should be a `BitmapDrawable` of the requested size. Each of `showTimeModeIcons`, `showPointsModeIcons` and `showAbcModeIcons` should leave the green tick on exactly the matching button and the plain tick on the other two. A compile check against the new `Refreshable` and `Actions` locations rounds it off.